The Hilt component file for the app refers to dependency-injection classes through short, unclear names such as g_2, z4.a_2, B4.c, B4.a_2, x4.*, y4.* and t4.*, rather than the real Dagger and Hilt library types. The project cannot build against the actual Hilt libraries this way, and the code is very hard to read or maintain. I want the component to use the real Hilt and Dagger API types and helpers throughout, and to line up with the component interfaces and Hilt base activities that are moving to those same types. Injection behaviour must not change.

Right now the component classes are written against types with unclear names. The application context module is a z4.a_2. Every provider field is a B4.c. Scoped bindings are wrapped with B4.a_2.a. Builder seed checks go through g_2.a(Class, value), and provided values are null-checked with g_2.b. The builder interfaces are x4.a_2 through x4.g_2, and the lifecycles are t4.b and t4.a_2. The view-model factory is built directly as new y4.c(Collections.emptyMap(), builder). The component interfaces and the Hilt base activities are moving to the real library types, so this file has to match them. If it doesn't, the overrides and implements clauses stop lining up.

Most of the work is a type-for-type replacement. Provider fields become dagger.internal.Provider. B4.a_2.a becomes DoubleCheck.provider. Each builder gets its Hilt builder interface, such as ActivityComponentBuilder, FragmentComponentBuilder, ViewModelComponentBuilder and the rest. t4.b becomes ViewModelLifecycle, t4.a_2 becomes ActivityRetainedLifecycle, and the new y4.g_2 in the retained SwitchingProvider becomes RetainedLifecycleImpl. For the builder checks I use Preconditions.checkBuilderRequirement. Its argument order is value first, then class, which is the reverse of g_2.a, so each call needs care. g_2.b becomes Preconditions.checkNotNullFromProvides.

FragmentCImpl.initialize does not call a helper for its single-check wrapping. It wraps by hand. It tests whether the provider is already a B4.d or a B4.a_2, and if not, builds a B4.d and fills its two fields with an uninitialized sentinel and the provider. I could copy that pattern with the library classes, but SingleCheck.provider does the same thing: it leaves already-caching providers alone and wraps the rest. It is also the form the library expects callers to use. So both factoryProvider and factoryProvider2 go through SingleCheck.provider, and the sentinel local goes away. In the same way, reading applicationContextModule.a directly becomes a call to ApplicationContextModule_ProvideContextFactory.provideContext. That way the component no longer depends on a field name inside the module.

Two changes affect signatures, not just names. The library's InternalFactoryFactory is created through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance, and it probably takes a set of keys, so the empty map becomes Collections.emptySet(). ViewModelCImpl's getHiltViewModelMap and getHiltViewModelAssistedMap also change from Class<?> keys to String keys. The view-model map's values become javax.inject.Provider<ViewModel> in place of D4.a_2. Those return types have to match the ViewModelC declaration in the components file, so that file still needs a look. Both maps stay empty, because the app has no Hilt view models here.

Some ordering has to stay exactly as it is. In SingletonCImpl.initialize, provideUserSharedPreferencesProvider is assigned before provideUserPreferencesProvider, because case 1 reads that field inside get(). The SwitchingProvider ids must still match the cases. A few comments still name g_2.a, y4.g_2 or B4.a_2.a, so they need a pass to refer to the new types. The imports change to the real Hilt packages, and W2.g_2 is dropped.

Tests should check several things. Calling build() on a builder without its seed should fail, which probably means an IllegalStateException from checkBuilderRequirement. The setter should still reject null with NullPointerException. Singleton bindings such as the disk scheduler, SharedPreferences, UserPreferences and InputMethodManager should return the same instance on repeated get(). getActivityRetainedLifecycle should be stable within one retained component. The fragment factory providers should cache after the first get(). getHiltInternalFactoryFactory should return a factory without throwing, and both view-model maps should be empty.